In GridChoiceAdapter.getView, and in a few sibling adapters and tasks, local variables share their exact name with their type (ActionItem ActionItem) or carry meaningless names like op or remindSquareActivity. This is confusing to read and makes member access look like static access. The code needs conventional lowerCamelCase names, with no change in behaviour.

In getView, the item fetched from items at the given position is stored in a local named ActionItem. That is the same spelling as its type. So expressions like ActionItem.arrowType and ActionItem.title read as static field access on the class, even though they are instance reads. Java resolves them to the local variable, so the code works, but a reader has to stop and check. The fix is to rename the local to actionItem and update every use: the null check, both arrowType comparisons (10 and 11), the setText call, and the GridChoiceClickListener constructor argument.

I am only renaming, not restructuring. The null-entry path still returns the passed view untouched. Arrow types other than 10 or 11 still leave a recycled row's image as it was. The same cleanup belongs in GridImageAdapter and GridCardAdapter, for the cardInfo and cardItem locals and for the remindSquareActivity constructor parameter, which becomes activity. It also belongs in CouponListTask, where op becomes listView. No test needs new assertions. The code should compile and the existing behaviour should be unchanged.